The codebase still casts the result of every findViewById call to the view type it expects: toolbars, refresh layouts, recycler views, text views, image views and circle image views. Since findViewById became generic, these casts add nothing. They clutter every activity, fragment and view holder, and the build tools flag them as redundant. Please remove these casts throughout the app, starting with the notifications screen and its row holder. Each call should infer its type from the variable or field it is assigned to. Behaviour must not change at all. This is only a readability and lint cleanup.

In the notifications activity, onCreate looks up the toolbar, the SwipyRefreshLayout, the RecyclerView and the empty-state TextView. Each lookup is wrapped in an explicit cast such as (Toolbar) or (SwipyRefreshLayout). The view holder's setDetails does the same for the body and time TextViews, the CircleImageView and the type ImageView. findViewById is now declared as a generic method that returns T extends View, so the compiler already infers the right type from the assignment target. The casts are redundant noise, and lint reports them.

My fix is to drop the cast and let inference do the work. I could instead switch to view binding or a shared lookup helper. That would be a much larger change, touching layouts and build configuration, and it goes beyond a cleanup. Removing the casts keeps each line's meaning the same. A generic call still performs an unchecked cast at the assignment, so a wrong view type still fails at runtime, just as it does today.

The edge cases are where inference has nothing to infer from. That happens when a lookup is used directly in an expression with no typed target, or when a result is assigned to a plain View. Every lookup I plan to change is assigned to a field or local variable of a concrete type, so inference applies. The final local notifs_no_tv keeps its TextView declaration, so the anonymous listener that uses it still compiles. mView.findViewById in the holder relies on View's generic signature, which is probably available given the support library version in use. I should confirm the compile SDK is at least 26.

The same pattern appears in HomeFragment, SearchFragment, PostListAdapter, MyMainActivity and other classes. I'll sweep them all the same way. In PostListAdapter, the lookup chained after getRootView() is assigned to a RecyclerView field, so it is fine. Casts on other expressions, such as the LayerDrawable cast of getDrawable and the AppCompatActivity cast of getActivity, are not findViewById results, so they must stay. There is nothing new to test. A clean compile with no lint warnings about redundant casts, plus the existing screens still rendering, shows nothing changed.